Several list tests reproduce the same three steps by hand: set the selection to the last item, idle the main looper, and fire an idle scroll-state change to trigger load-more. Some tests also repeat an offline/online retry around those steps. The copies drift apart and make tests noisy. The tests should express "scroll to the end" and "fail offline, then retry online" once, through the shared test base. Behaviour must stay the same.

In MonthlyPaymentTest I have two places that drive load-more by hand. Each sets the selection to list.getCount() - 1, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE. One is the second-page test. The other is inside an offline loop that runs twice. AppTestBase already has a scrollToEnd helper that ends with that same onScrollStateChanged call, and other tests already use it. So I replace both inline sequences with scrollToEnd(list) and drop the AbsListView import, which nothing else here needs any more. Looper stays imported because the offline loop still calls idleFor on the main looper afterwards. I'm not changing how the loop asserts that the dialog isn't showing.

Across the other tests the same offline, scroll, awaitReplies, online, scroll pattern repeats. So I'm adding loadMoreOfflineThenOnline to AppTestBase and converting those callers. BookCommentTest's private loadMore duplicates scrollToEnd and goes away.

This file's offline loop doesn't fit the new helper. It stays offline for both passes and checks the dialog state each time. It doesn't retry online. So here I only use scrollToEnd.

The existing assertions should still pass unchanged. They check the second-page request param "2" and the footer notice text.